After the main screen is rebuilt, for example on rotation, the comment tab in the "My" section no longer behaves correctly. Tapping the comments entry while a new reply is pending should open the "reply to me" view, but after a rebuild nothing happens. The tabs must keep working after a rebuild just as they do on first launch, and a test should guard this.

In the pager adapter inside TabControllerImpl, the controller keeps its references to subscribeFragment, historyFragment and commentFragment only from getItem, which creates each fragment lazily. When the activity is recreated, FragmentPagerAdapter.instantiateItem first looks the fragment up in the FragmentManager by tag and returns the restored instance without calling getItem. The controller's fields are therefore left null, or left pointing at fragments that are not on screen. Any call the controller routes to the comment fragment, such as switching it to replies when AppPrefs reports a new reply, goes to the wrong place.

I will override instantiateItem, call super, and assign the result to the matching field by position. That covers both the fresh path and the restored path in one place. Setting the fields in onAttachFragment or looking fragments up by tag would depend on the adapter's internal tag format. The test builds MainActivity with an ActivityController, opens the "My" tab, calls recreate(), and waits for srl_comment to stop refreshing. It then sets the new-reply flag, taps tv_comment, and asserts that tv_reply_to_me is selected. That pins the restored fragment as the one the controller drives.